With many words, such as twelve, the word list in the word-search game draws its rows past the bottom of the list area. Rows, with their sound and image buttons, then fall outside the panel or overlap other things. Every word should get its own row inside the list's height, so all of them stay visible and usable.

The list's drawing routine sets the row height fila from the larger of the font height and the button side lado, plus 4. It never checks that against alto, the list's fixed height. So every word gets the same fila whatever the count. When words.size() times fila is larger than the usable height, which is alto less 4, the later rows spill below the list. The coordinates it records for the sound and image buttons, coorSon and coorImaxe, probably land outside it too. The fix is to shrink fila to (alto - 4) divided by the word count only when the natural height overflows. With few words the layout stays exactly as it is now. Integer division can leave a little slack at the bottom, but rows never overrun. Shrinking the font or adding scrolling would be a bigger change for this case.

For a test I widen alto from private to package-private so a test can read it. I want a subclass that loads twelve words and gives each of them buttons. The test should check that each row's image y is below list.y and its sound y is within list.y + alto. It should also check that the rows strictly increase, so none collapse onto each other. Finding all twelve words should still end in success.